The DAO parameter names for deleting a past call and updating the missed-call count are vague or misleading ("id", "missedCalls", "startedAtId", "isSyncFirstTime"). Rename them so call sites say what is meant, and keep the repository compiling against the renamed DAO signatures.

Today `deleteCallFromHistory` calls `pastCallDao.delete(id = id.value)`. The missed-call sync calls `pastCallsStateDao.updateNumberOfMissedCalls` with named arguments `missedCalls`, `startedAtId` and `isSyncFirstTime`. These names are being changed on the DAO side to `pastCallId`, `numberOfMissedCalls`, `countFromId` and `isInitState`. Because this repository passes named arguments, it stops compiling until it uses the new names too. Only the names change. The values stay as they are: `id.value`, `count`, `startedAtId` and `true`. The local variable `startedAtId` can keep its name, since it is still a correct description of the value.

Elsewhere, the DAO interfaces or queries probably need their bind parameters renamed to match, for example the Room `:name` placeholders in the SQL. Other callers of these methods and any test fakes need a look as well. A Room query whose placeholder no longer matches a parameter fails at build time, so a successful build catches most mismatches. A DAO test should still confirm two things. Deleting by id removes only that past call. Updating the missed-call count stores the count, the starting id and the init flag for the given account.